The gastronomy part of the edit test opens the gastronomy editor directly from a hand-built fragment. It never goes through the path a user actually takes. The test should start the app on the community tab, open My page's list of facility locations and press "New facility" in that list's toolbar. That way it checks that the real entry point leads to a new, empty gastronomy editor, and the later edit steps work on what a user would see. As it stands, a broken menu entry or navigation step would go unnoticed.

Right now `aGastronomyEntryIsCreatedAndEditedThroughItsSetActions` logs in as anna, builds a plain `MainActivity`, and calls `openEditor` with `GastronomyEditFragment.create(null)`. That pushes the editor straight onto the back stack. So the test covers the editor's fields and save actions but none of the navigation in front of them. I want the test to reach the editor the way the UI does. `IntentFactory.showMenuItem(context, "community")` should launch the activity on the community tab. From there I can look up the `MyPageModule` by the "community" tag and wait until its view exists.

The My page button for facility locations is probably only shown where DMS is enabled, and this app doesn't have that. So I call `onMyPageAction(MyPageAction.OPEN_FACILITY_LOCATIONS)` directly rather than clicking a view that isn't there. I'll note that in a comment. Then I wait for `current()` to be a `MapListModule` with a view. After that I fire the `R.id.create_facility` item on its `Toolbar` through `menu.performIdentifierAction`, which runs the same handler as a tap. This needs imports for `Toolbar`, `IntentFactory` and `MyPageAction`.

Since the editor is now opened by the app, `openEditor` has to be called without a fragment. It should only wait for and return the `GastronomyEditFragment` that is showing. I still need to check that `openEditor` already has an overload taking no argument. If it doesn't, that helper has to change too. The rest of the test stays as it is: setting the title "Seestüberl" and the text "Kaiserschmarrn", then the later edits and assertions. It should now also pin down that "New facility" opens a new, empty gastronomy editor.